The failed event manager MBean has three problems. First, when it looks up the legacy recovery node, the JNDI naming context it opens is never closed, so contexts leak on every call. Second, discarding failed events logs the "WBIRecovery.MBean.DiscardFE" message at SEVERE even though discarding is a normal operation, which makes the logs noisy and alarming. Third, when a JMS or MQ failed event is resubmitted, its message id is not recorded the way it is for other binding types, so reporting for those events is incomplete.

In the legacy recovery node lookup, the `InitialContext` is created as a local variable inside the try block. The block uses it for the JNDI lookup, and any exception lands in a catch that only logs "Legacy recovery node not found." at FINER. The context is never closed, on either the success path or the failure path. To fix this I need to declare `initialCtx` before the try and set it to null, assign it inside the try, and close it in a finally block. That way it is released whether the lookup works or throws. `close()` can throw `NamingException`, so I'll catch it inside the finally and log it at FINER. Letting it escape would hide the original outcome of the lookup.

In the discard path, the count of discarded events is logged at SEVERE. The comment says this point is reached only when no report was collected, and an empty list also ends here with a count of 0. That is ordinary flow, not an error, so INFO is the right level. The message key and its argument stay the same.

In resubmit, the non-JMS branch sets `failedEventName` from `getMsgId()` before resubmitting. The JMS/MQ branch calls the remote session bean without setting it, so `failedEventName` probably still holds a stale value or null when it is used later. I'll set it in the JMS/MQ branch too, before the remote call. That way it is correct even if the resubmit throws.

Tests should check three things. The context is closed on both the success and the exception paths. The discard message is logged at INFO. A JMS or MQ event's message id shows up wherever `failedEventName` is reported.